When a ButtonofAtom has no background image and its attrib has no back colour, setting up the stock button background fails, because the colour is read unconditionally. PGofAtom draws the same stock background and already leaves the drawables untinted in that case, so the two buttons behave differently for the same attrib state. The wanted outcome: both buttons get the same stock background. It is tinted by the back colour, hidden when that colour is fully transparent, and left plain when there is no colour. Both also share one sizing rule, so the behaviour cannot drift apart again.

Right now ButtonofAtom, when it has no background image, clears m_objBack and m_bSingleBackground and then calls m_objAttrib.getBackColor().getRGB() directly. It sets the three stock drawables, button_small_on, button_small and button_small_enable, and then either sets the alpha to zero when the colour's alpha is 0 or applies a MULTIPLY colour filter. A null back colour therefore throws before any tinting happens. PGofAtom has almost the same block, but it guards it with a null check. Both classes also carry identical resetBackgroundResource bodies: they zero the min height and width through both setters and pad left and right by a tenth of the rect's smaller side.

I want one copy of each piece of logic, and I want the null-safe version to win. I'll put two public static helpers on ButtonofAtom that take the Button to work on. One sets the stock drawables and tints them, returning early when getBackColor() is null. The other does the min-size and padding work. ButtonofAtom's resetBackgroundResource delegates to the second helper, and PGofAtom calls both, which lets it drop its Color, PorterDuff and R imports. A shared base class would also remove the duplication, but both classes already extend Button and PGofAtom implements ShapeControl. Static helpers avoid reshaping that hierarchy.

The helper takes a LandAttrib, since it needs getBackColor() and both callers have to be able to pass their attrib. PGofAtom's PGAttrib and whatever ButtonofAtom's m_objAttrib is declared as probably both derive from LandAttrib, and I still need to confirm that so both calls compile. Ordering matters here. The drawables must be set before the early return, so a button with no colour still gets the stock look and not the theme default. That matches PGofAtom's current behaviour. setEnabled stays right after the call in both classes.

A test should check three cases on a ButtonofAtom with no background image. With a null back colour, construction succeeds and the stock drawable is set with no filter. With a fully transparent colour, the background alpha is 0. With an opaque colour, a MULTIPLY filter is applied. For fitToRect, a non-square rect should give padding of min(width, height) / 10 on the left and right, zero on top and bottom, and zero minimum sizes.